ListDispatchLambda still re-invokes MainActivity.itemList when recomposition asks it to redraw. The activity's composable for this list is now called PeriodSelector, so the lambda has to call that instead. Otherwise the class stops compiling and the period selector cannot be redrawn.

ListDispatchLambda captures the activity together with items, position, callback and target. In e it sets the lowest bit of the incoming flags, passes the result through D.d_2.O, and calls activity.itemList with the captured values and that number before returning h1.l_2.a. MainActivity's composables are being renamed, and the list-with-position one is now PeriodSelector. The sibling lambdas follow the same pattern: ActivityUrlLambda moves to SecondaryButton and ActivityUrlFlagsLambda to PrimaryButton. That makes a stale itemList call the only thing to fix here.

I keep the class as it is and change only the call target and the header comment that names it. The argument order, the flags | 1 step and the unused STABILITY read all stay. I still need to check that PeriodSelector really takes (List, position, callback, target, int) in that order and that nothing else refers to itemList. A test should pin that invoking e with flags 4 reaches PeriodSelector with D.d_2.O(5) and with the captured items and position unchanged.